On Android 11 and older, the Bluetooth device picker shows nothing. Discovered devices are ignored, and the paired-devices list stays empty with its header hidden. That permission only exists on Android 12 and later, so older phones can never pass the check and cannot connect for multiplayer at all. Devices should appear on older Android versions exactly as they did before the permission gate was added.

DeviceListView checks BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission in two places. One is the ACTION_FOUND branch of the discovery receiver, which returns before a found device is handled. The other is the setup code right after BluetoothAdapter.getDefaultAdapter(), which returns before the paired list and its header are filled. BLUETOOTH_CONNECT is a runtime permission that only exists from API 31 (the release after R). On R and below it is never granted, so both checks always fail and old devices see an empty picker. The older BLUETOOTH and BLUETOOTH_ADMIN permissions, probably declared in the manifest, are what cover these calls there.

The fix is to run each check only when Build.VERSION.SDK_INT > Build.VERSION_CODES.R, which means 31 and up, and to update the comments to match. I could instead request the permission or add an SDK-specific helper. But the existing TODO about handling a missing permission is a separate piece of work, and the inline version guard is the smallest correct change. I need to confirm that Build is imported in this file. To test, a device on API 30 should list both paired and discovered devices. A device on API 31 or later without the permission should still show an empty list, and one with the permission granted should behave normally.